The analytics helper in app.sync is still called EventLogger, but the codebase wants a single, clearer name that says these calls feed analytics. Image long-click and similar listeners should log their events through that name, so that callers agree and the project compiles.

Today ImageLongClickListener imports app.sync.EventLogger. After opening the chooser for holder.uri with request code 501, it logs "ACTION_CHOOSE_FILE_PREVIEW" through EventLogger.getInstance().logEvent with the fragment's context. The logger class is being renamed to AnalyticsLogger across the project. PremiumPurchaseClickListener and OnboardingDoneClickListener already call AnalyticsLogger, so any caller still importing EventLogger will stop compiling once the old class is gone.

I could keep EventLogger as a forwarding alias. That leaves two names for one thing, so I'm renaming the import and the call site directly. The singleton, the event string and the argument stay the same, and the return value stays true. Every other EventLogger user needs the same edit, including ImageClickListener, the help-close listeners, the Drive and piracy handlers, and the ad listener. A test should check that a long-click still records exactly "ACTION_CHOOSE_FILE_PREVIEW" and still returns true.